In the request task classes, such as CameraTask2, the field names hide what they hold. `client` is really the owning ApiClient. It supplies the network check, the listener, response handling and error handling. `query` is not a query at all. It is a ready-made POST body that, when non-empty, is sent as it is in place of one built from the other parameters. The names should say what the values mean, and the same names should be used in every task, so readers don't misread the fallback logic.

Right now CameraTask2 keeps an ApiClient in `client` and a string in `query`. In `run()` it first checks `client.checkNetwork(1010)`. It then uses `query` as the POST body. Only when `TextUtils.isEmpty(query)` is true does it build one with `JsonRequestBuilder.buildCameraRecord(cameraId, recordId)`. It posts to "/camera" and sends results through `client.listener` and `client.handleResponse`, or through `client.handleError` on an exception. The constructor comment says cameraId and recordId are used only when the query is empty. So "query" is really a preset request body, and "client" is the object that owns the task and gets its callbacks.

I'm renaming the fields and constructor parameters to `owner` and `presetBody`, and updating the comment to match. I'm doing the same in the sibling tasks, including TeacherSignListTask, MessageTask, CachedTeacherSignListTask and MessageStatusTask, so the pattern reads the same everywhere. MessageTask has a stale comment that mentions "day" even though the body is built from msgType, and I'll fix that while I'm there. I'm renaming rather than adding a wrapper or accessor because the fields are package-private and are only read inside each task. The constructor keeps the same argument order and types, so callers that pass arguments by position shouldn't need to change. Anything that reads the fields directly by name still needs a look.

Behaviour must stay exactly the same. An empty or null presetBody still falls back to the built body. An empty response still gives "-30001" with an empty string. Success still reaches the listener with "-30000" only when handleResponse returns true. Existing tests should pass unchanged. A test that supplies a non-empty presetBody and checks that it is posted as it is would pin down the fallback.